The flag on MessageSender that decides whether the stored cookie goes out with each send is named useSessionId. That name is misleading: it controls the cookie, not the session id, which is passed on every send regardless. The name should say what the flag does, so readers stop confusing the two.

Right now MessageSender has a public boolean, useSessionId. The constructor sets it to false, and ConnectionManager.setConnected sets it to the connected state. In the send loop it does one thing: it picks whether handler.send gets the cookie or null. The session id, iFront.sessionId, is passed unconditionally. So the name points readers at the wrong value, and that is the whole problem. I am renaming the field to useCookie to match the cookie field next to it. I am not moving the logic into a setter or changing behaviour.

Because the field is public, every writer has to change with it. ConnectionManager.setConnected is the one I know of. I still need to search the project for any other reference, since a missed one would break the build. Nothing about when the cookie is sent should change. A test should pin down two cases: after setConnected(true) the stored cookie reaches handler.send, and when the sender starts out or setConnected(false) is called, null is passed.